The OTA update manager carries small redundancies that lint tools flag and readers trip over. It declares locals only to assign them on the next line. It uses temporaries that exist only to be returned. One method wraps a boolean condition in an if that returns true or false. This noise shows up in several places, including the two copies of the chmod helpers in the nested classes. I want these spots cleaned up so the code reads directly and the lint warnings go away. Behaviour, return values and thrown exceptions must stay exactly the same.

In this class a few methods are written in a roundabout way. `changePermissionRecursive` and `changePermission` declare a `Process` and assign it from `Runtime.getRuntime().exec(...)` on the following line. `changePermissionRecursive` exists at the top level and again inside a nested class, and `changePermission` exists in two nested classes, so there are four places with the same pattern. `findFile` declares `targetFile`, assigns the matching file to it, and then returns it. `getAvailableSize` multiplies available blocks by block size into a local named `totalSize`, which is misleading since it is an available size, and then returns that local. `isAppUpdateFinish` tests whether both `mWaitingUpdateApps` and `mWaitingUninstallApps` are empty, returns true if so, and otherwise falls through to return false.

None of these is a bug. They are redundant locals and an if-return-boolean shape, and static analysis flags them. The fix is to merge declaration with initialisation in the chmod helpers and to return values directly in `findFile` and `getAvailableSize`. `isAppUpdateFinish` should return the conjunction itself. I considered moving the duplicated chmod helpers into one shared place, since the nested copies suggest it. But that changes structure and visibility across classes, and this task is only about local redundancy, so I leave each copy where it is and tidy it in place.

The edge cases are about keeping semantics. In `findFile` the loop still returns the first file whose name matches. If nothing matches it still throws `StopUpdateException` with `FILE_NOT_EXIST` and the same formatted message. The null check on `process` and the later `waitFor` and `destroy` or `printResult` calls stay untouched. The `&&` in `isAppUpdateFinish` keeps its short-circuit order, so the same size calls run in the same sequence. The multiplication in `getAvailableSize` keeps the same operands and order, so there is no change in overflow behaviour.

The same style pass applies in neighbouring files. `DataEncrypt.encrypt` has a temporary that is only returned, and `VersionXMLParser` has stray double semicolons. `SystemUpdateService.updateProgress` has a ternary that yields true or false, and `UpdateMainActivity` compares booleans against `true` or `false` and negates with a ternary. For tests, existing behaviour is what needs pinning. `findFile` should return the matching file and throw when none exists. `isAppUpdateFinish` should be true only when both collections are empty. `getAvailableSize` should equal available blocks times block size on a given path.